ProductHighlightData does not fit the Media base class as that class exposes its data: it tries to override title, position and url as Kotlin properties, which Media probably does not allow. The highlight model needs to build and behave as a Media again. Its title, position and URL must still reach Media, and parceling must keep working unchanged.

Today the data class declares title, position and url as override val constructor parameters and also passes position and url up to Media's constructor. Media probably gives the title through a getTitle() method and holds position and url itself, rather than declaring open properties. So these overrides clash. I will give the data class its own names: highlightPosition, highlightTitle and highlightUrl. Position and URL go to Media's constructor as before, and I will override getTitle() to return highlightTitle. That keeps Media the single owner of position and url and avoids shadowing state. Renaming is simpler than reshaping Media, which other subclasses probably depend on.

The parcel layout stays the same: title string, position int, url string, then the typed grid list. The constructor and writeToParcel must keep that order with the new names. The primary constructor order becomes position, title, url, so copy() parameter names and the componentN order change too. Callers that construct this class by name or by position, or that destructure it, still need a look. A test should parcel an instance and read it back, checking title, position, url and the list. It should also check that Media's getters report the values passed in.